The top bar content holder keeps twenty-one pieces of screen state, but its fields and constructor declare them with an unclear type name, `a0.Y_2`, that says nothing about what they are. The parameter names already call them mutable states. Anyone reading or editing this class has to guess that these are Compose mutable state holders. The same confusion runs through other screen and task classes that take the same values. I want these declared as the Compose mutable state type they are, consistently everywhere they are passed, with no change in behaviour.

Right now `TopBarContent2` implements `q5.f_2` and stores an application, a user profile, a `q5.a_2` callback and a boolean. It also holds twenty-one fields, `arg$1` through `arg$21`, plus an `AppColors` in `arg$22`. The constructor takes twenty-one parameters named `mutableState` through `mutableState21`, and all of them, like the fields, are typed `a0.Y_2`. The names show the intent, but the declared type is an unclear name that tells a reader nothing. The class is a large bundle of UI state, so that opacity makes it hard to follow which value feeds which part of the top bar.

The need is readability and consistency, not a behaviour fix. Elsewhere, values like these come from `a0.p_2.z(...)` inside a remembered composer slot and are then cast to `a0.Y_2`. That matches the usual Compose pattern of remembering a `mutableStateOf` and treating it as `MutableState`. So I'll declare the twenty-one fields and constructor parameters as `androidx.compose.runtime.MutableState`. The other fields keep their current types: `IxleNexApplication`, `UserProfile`, the `q5.a_2` callback, the boolean and `AppColors`. The implemented interface `q5.f_2` also stays as it is. I'm not touching the interfaces in this pass.

I'll write the fully qualified name instead of adding an import. That keeps the import block alone and avoids any chance of a short `MutableState` name clashing with something already imported. It also makes the type plain at every site in this and the sibling classes. The cost is long lines, especially in the constructor signature, but it reads unambiguously. I considered a local type alias or a wrapper, but that would just swap one unclear name for another.

The key edge case is whether `a0.Y_2` really is the Compose mutable state type everywhere it is used. If any caller passes something that only implements a narrower interface, the retyped parameter won't accept it. I need to check each construction site of `TopBarContent2` and confirm the arguments are real mutable state objects. The ordering also matters. The constructor takes states in order `mutableState`…`mutableState21`, and the fields `arg$1`…`arg$21` are listed alphabetically, not numerically. I must not reshuffle any assignments while editing. The body that reads these fields back, probably inside the `q5.f_2` invoke method, has to keep using the same indices.

Other classes have to move at the same time so the types line up across boundaries. `AppStartTask` has the same pattern, with two `a0.f0` navigators sitting in `arg$4` and `arg$5` and `Object` fields mixed in. `ProfileEditKt` casts its remembered values to the old type before passing them on. `CoroutineActionTask` uses it for `isLoading`, `errorMessage` and several constructor parameters, and its `C5.w_2` scope parameter reads better as `kotlinx.coroutines.CoroutineScope`. All of these should be retyped together, or any remaining local variable or cast in the old type will fail to compile. Other users of `a0.Y_2` probably exist too and still need a search.

For testing, behaviour should be identical, so the main check is that the project compiles with every caller passing matching types. Beyond that, I'd want a test that builds the top bar content with distinct states. It should confirm that each state written through the constructor is the one read back by the corresponding field, so a future reorder of `arg$N` assignments gets caught. I'd also run the profile edit screen and check that its initial field values still come through.